The "every rush" fragment hardcodes its API base URL in two separate calls, the list request and the item request. Both should use the app's shared base URL, so a change of server applies here too and the two calls can't drift apart.

Right now EveryRushListIngFragment1120 passes a literal base URL string to ApiClient.getApi in two places. One is the call that builds the "ddq/every" list request through requestEveryRush. The other is the "ddq/miu" per-item request through requestEveryRushIntent. Anyone who moves the backend has to find these literals by hand. ApiClient.BASE_URL already exists as the shared value, so I'll point both calls at it instead of adding a new constant local to the fragment. That keeps one source of truth. Other fragments are getting a similar cleanup: magic numbers like 70001 are being replaced with GoodsListHelper.LOAD_REFRESH.

The thing I still need to check is that ApiClient.BASE_URL matches the literal exactly, including the trailing slash. Retrofit-style clients usually require that slash, and a different host would silently change where requests go. The request parameters, schedulers and subscribers stay as they are. A test, or at least a manual check, should confirm that both the list and the item request reach the same host and path as before.